The wallpaper screen's static field for the parsed wallpaper address is named `ImageV`, which says nothing about what it holds. Anyone reading the JSON parsing loop has to work out its meaning. It should have a clear, descriptive name, with no change in behaviour.

In the response loop, each element of the JSON array is read with `getJSONObject(i)`. Its "Wallpaper" string goes into the public static `ImageV`, then into a new `ImageModel` that is added to `list`. The field is static, so after the loop it holds the last URL parsed. The name `ImageV` hides all of this. It could be read as an image view rather than a URL string, which is the real confusion.

I am renaming it to `ImageUrl` and updating both uses inside the loop. I am leaving its type, modifiers, and all parsing and adapter logic as they are, so this stays purely a rename. The field is public static, so other classes could read `WallHome.ImageV`. I still need to search the project for outside references before renaming, or they will fail to compile. There is no behaviour to test beyond checking that the project builds and the wallpaper list loads as before.